In InboxCheckTask, the field holding the network listener is named as if it handled timeouts, but it is a NewMessageCheckCallback that processes inbox results. The class comment also names job type 13 without saying what it does. Both should describe the inbox check, so readers aren't misled.

InboxCheckTask's run method creates a NetworkJob with type 13 and starts it with the field timeoutHandler. That field is declared as a NetworkTask but holds a NewMessageCheckCallback constructed with this task. Nothing about it relates to timeouts. The name probably comes from copying a sibling task, and it makes a reader look for timeout logic that isn't there. I'll rename it to inboxHandler, matching what the callback does. I'll also extend the class comment to say type 13 means "get inbox", so the magic byte is explained where it is used.

The field is private, and the only use shown is in run, so the rename stays inside this class. A quick search is still worth doing to rule out any reflective or string-based reference. I could pull 13 into a named constant, but that would touch NetworkJob callers elsewhere, so I'm leaving it out of this change. Behavior is unchanged, so existing tests only need to keep compiling and passing. No new test is warranted.